In EscritorioTest, the code that builds a sample signature (a small white JPEG bitmap) is written inline inside a single test, right before UPDATE_ASSINATURA. Other tests also need a stored signature, probably including new camera and scan tests. The wish is for any test to get the same ready-made signature bytes with one call, instead of copying the Bitmap and compression code.

Right now the test that sets up a signature builds it by hand. It creates a 40 by 20 ARGB_8888 Bitmap, fills it with white, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and passes toByteArray() to database.UPDATE_ASSINATURA with "101", "7", "MARIA", "123". That works, but the bytes exist only inside that one test. Any other test that needs a plausible stored signature would have to repeat those four lines. The helpers in this class (carrega and the total helper) are already package-private statics, so the natural home is another static helper next to them that returns the JPEG bytes. Other test classes in the package can then call it the way they use TelaPrincipal3Test.abre or DocumentosTest.idle.

The behaviour must not change. It has to be the same size, colour, format and quality, so the existing sync test still sees identical data once it calls the helper. The helper should build a new bitmap on every call rather than cache one, so tests stay independent. No new test is needed. The existing test passing unchanged shows the extraction is faithful.